FAQ search fails or returns the wrong results when the user's query has spaces, ampersands, question marks, slashes or non-ASCII characters. The search text should reach the server intact as a single query value, so any phrase a user types is searched exactly as entered.

In FaqSyncManager's search method, the request URL is built by joining the running_instance string with the getSearchFaq format string, and the raw searchQuery and featureId are placed straight into it. Whatever the user types goes into the URL unchanged. A space makes the URL invalid. An ampersand or equals sign probably splits the query into extra parameters, and a question mark, hash or slash can change how the path is read. Non-ASCII text is probably mangled. The fix is to percent-encode the query before it is formatted in, and Android's Uri.encode does this for a single component.

I prefer Uri.encode to URLEncoder.encode because URLEncoder encodes spaces as '+' for form data, and it throws a checked exception for the charset. I leave featureId alone, since it is probably an id the app controls. I still need to check that BIHttpClient does not encode the URL again, or '%' would become '%25'. A test should pin down queries with spaces, '&', '?', '/' and accented letters, and check that each one reaches the server as a single, correctly decoded value.